A relative container in the layout XML only works if it has a relativeParams block with param entries in it. A container with no relativeParams block, or with an empty one, fails while its params are decoded, so the layout never builds. Such containers should instead be accepted and place their children with zero margins. Authors often nest containers purely for grouping and should not need placeholder params for that. The behaviour should be covered by a test alongside the existing margin-placement test.

Today `decode` in `RelativeContainerElement` takes the first `relativeParams` child with `getChildrenByTagName(containerN, "relativeParams").item(0)` and passes it straight back into `getChildrenByTagName` to collect the `param` elements. If the block is missing, `item(0)` gives null, and that null is probably what makes the parse fail, though I still need to check how `XmlDoomParseUtils.getChildrenByTagName` treats a null element. I also can't be sure from here that it never returns a null list, so I'll guard that case too.

I'll make each step null-tolerant: a null block list gives a null `paramsN`, a null `paramsN` gives a null `paramsList`, and a null list sizes `params` at zero. The loop then runs to `params.length` instead of `paramsList.getLength()`, so it never touches a null list. I could bail out early when the block is absent, but letting an empty `params` array fall through the rest of the path keeps one shape for all three cases: no block, an empty block, and a full one. I also assume code further on copes with a container that has more children than params and gives the extras zero margins. The test will confirm that rather than me asserting it.

For the test, I'll pull the parse/build/measure sequence out of the existing test into a helper that takes an XML string. Then I'll add a case where the outer container has no params block, its child has an empty `<relativeParams/>`, and that child holds one more bare container. The test asserts that both the direct child and the grandchild end up with all four margins at 0. That covers both the missing block and the empty block in one layout.